The monthly-interest divisor of 1200 (annual percent divided by 12 months and by 100) is written out on its own in more than one place. The advanced EMI screen builds it as value1200, and the advance EMI report builds it as num_of_month. That name is misleading, because the value is not a number of months. Two copies can also drift apart without anyone noticing. The schedule and the report should use one shared value for this divisor so they always agree. The computed interest figures must not change.

The report fragment and the calculator activity both compute monthly interest the same way: balance times annual rate, divided by 1200 at 2 decimals with MyShare.roundingModeb, then set to scale 2 with MyShare.roundingMode. Each one builds its own BigDecimal 1200. In the fragment that local is named num_of_month. The name suggests a month count, which it is not, and it sits beside an unrelated months variable. The activity calls its copy value1200. The two results match today only because both literals happen to be 1200.

I'll drop both locals and divide by one constant on the shared Share utility, Share.twalhundred. The spelling of that name is odd, but it is the one the util class exposes, so I'll use it as it is. I prefer this to moving the constant into MyShare, even though that class already holds the rounding modes, because the shared constant belongs in Share. The fragment needs an import of the util Share. The activity likely needs the same import, and I still need to check that. In the fragment the constant replaces the divisor in both branches: the first-month branch on principal_amount and the later-month branch on balance. Both divide calls keep scale 2 and the same rounding mode.

The value is the same, so outputs should not change. A test should fix a known case. The comments give 100000 at rate 12, which yields 1000.00 interest in the first month. The test should also check that total interest over a full term matches between the activity and the report.